In RunTestCaseAction, the background job that debugs a test case is held in a variable called `uiJob`, even though it is a plain `Job` doing non-UI work. The suite built for each parent folder is held in `oTestSuite2`, which says nothing about its purpose. These names mislead anyone reading the code. The variables should say what they hold, with no change in behaviour, and the run-suite action should follow the same naming.

The action saves the editors, then creates a `Job` titled "Debug Test Case". It marks the job as a user job and schedules it. Inside `run`, it walks from the test case's parent container up to the project. For each folder it calls `ProjectUtil.createSuiteData`, and returns `Status.OK_STATUS` if that gives null. Otherwise it adds either the test case or the suite built so far, then makes the new folder suite the current `oSuite`. The problem is naming only. `uiJob` suggests UI-thread work, which this job is not. `oTestSuite2` reads like a throwaway duplicate when it is really the suite for the folder at the current level.

I'll rename them to `oDebugJob` and `oFolderSuite`, which keeps the existing `o` prefix style. I won't restructure the loop or switch to a `UIJob`, because that would change behaviour and this is meant to be a pure rename. I need to update every use: the declaration, the null check, both `add` calls, the reassignment to `oSuite`, and the `setUser`/`schedule` calls. The same `uiJob` name appears in RunTestSuiteAction's `okPressed`, so I'll rename that one to `oRunJob`. Since nothing functional changes, I only need to confirm that it compiles and that debug still builds the nested suites.